The tips screen binding (and the other screen bindings alongside it) is tied to a binding-component type whose name is unclear and does not match the standard data binding API. It also reaches its owning fragment through a synthetic-looking field and a listener interface name that the click-handler class no longer uses. The bindings should use the standard data binding component and the click handler's current contract, so the screens build and the back button keeps closing the screen.

Right now ChangeTipsBinding takes a bindingComponent typed as u77e_2, an unclear type. It passes that type to ViewDataBinding.mapBindings with five slots and on to the FragmentTipsBinding constructor. The class implements ClickListener.Listener. When tvBack is clicked with source id 1, it checks that the click handler is non-null. It then calls click.this$0.getActivity() and finishes the activity only if the result is non-null, so a detached fragment is skipped rather than crashing.

The click handler contract is moving, probably together across AboutUsBinding, LogoutBinding and the new log-out binding. The interface becomes ClickListener.ClickHandler, and the owning fragment is exposed as a readable fragment field instead of this$0. mapBindings expects the standard DataBindingComponent, so I am switching the constructor parameters and the import to that type. That is simpler than keeping the unclear type and matches what the sibling bindings are adopting. I am only renaming; I am not restructuring the callback. The null-handler check and the null-activity guard stay exactly as they are.

Elsewhere, I still need to confirm a few things. FragmentTipsBinding's constructor must accept a DataBindingComponent. The ClickListener click class must declare ClickHandler and a fragment field that getActivity can be called on. Any callers that construct this binding with the old component type need updating. A test should pin down three cases: clicking tvBack with a handler set finishes the host activity, clicking with no handler does nothing, and clicking while the fragment is detached does not throw.